Several backend-driven test classes each keep their own private copies of the same small helpers: starting a screen from an intent, reading a TextView's text, and waiting for a toast. The copies have already drifted apart. Tests should share one definition so every screen is launched and checked the same way.

DetailsTest, AccountTest and CommentsTest all extend BackendTest, yet each defines its own start, text or toast helper. They are not identical. DetailsTest's start calls intent.setClass(app(), cls) before building the activity. AccountTest's start passes the intent straight to Robolectric.buildActivity, so it relies on callers having set the component already. The toast waiters are the same in AccountTest and CommentsTest, each waiting with waitUntil until ShadowToast's latest text matches. This duplication is why they drift. I'll move start, text and toast into BackendTest as protected static methods and delete the private copies.

For the shared start I keep the setClass behaviour so the target class always wins. I use RuntimeEnvironment.getApplication() rather than DetailsTest's app() helper, because that helper may not live in the base class. For AccountTest this is slightly stricter, since its intents are now retargeted to cls. I should check that none of its tests depend on a different component.

DetailsTest's toast() with no arguments returns a string, so it can stay as an overload. Its now-unused imports, such as Robolectric and TextView, probably need a look too.

The existing tests should pass unchanged. That is what pins down the refactor.